The partner API sends an image for each partner, but our partner model keeps only the id, name, categories, bundles and images. The image is dropped as soon as a response is read. It cannot reach the stored partner row, which has a place for it, and copies of a partner lose it too.

The partner model should carry this image. It may be absent, since some partners have none. It should survive copying and storage, and it should count when two partners are compared or printed. Existing code that builds partners without an image must keep working unchanged.

Today `Partner` holds `id`, `name`, `categories`, `bundles` and a nullable `images`, all set by a single five-argument constructor. `copy` rebuilds a partner with a new name and bundle list and carries over the id, categories and images. `equals`, `hashCode` and `toString` cover exactly those five fields. Nothing on the class can hold the single image the API returns.

The need comes from storage. ModelMappers names a partner as `Catalog`, and its `description` is meant to be the partner's image, stored as `CategoryItem.image`. The new `PartnerDetailsMapper` also rebuilds partners and wants to pass the image through. Without a field on `Partner`, the stored image is always empty and a round trip through the row cannot restore it. `copy` would also silently drop the image even if one existed.

I add a nullable `image` field with a `getImage()` accessor. I also add a second constructor whose parameters follow the order the Realm row holds them: id, name, image, images, categories, bundles. I considered adding an image parameter to the existing constructor, but that would break every current caller. Instead, the old five-argument constructor stays and delegates with a null image. The two signatures differ in their argument types at the third position, a `String` against a `List`, so overload resolution stays unambiguous. `copy` switches to the new constructor so that it keeps `partner.image`.

The image may be null, so `hashCode` guards it the same way it guards `images`, and `equals` compares it with `Intrinsics.areEqual`, which handles nulls. The new constructor keeps the non-null checks on id, name and categories, so the rules for existing fields do not change. The no-argument constructor still needs a look to make sure it leaves `image` properly assigned, since the field is final. `PartnerDetailsMapper` replaces missing category or bundle lists with empty lists and forwards `getImage()` unchanged, so a null image from the JSON reader simply stays null. I'll also check ModelMappers so that it actually writes `CategoryItem.image` from the partner and reads it back through the new constructor.

Tests should pin down five things:
- A partner built with the old constructor has a null image.
- `copy` keeps a non-null image while replacing the name and bundles.
- Two partners that differ only in image are not equal.
- Equal partners with a null image have equal hash codes.
- `toString` ends with the image entry.

A mapping test from `Partner` to `CategoryItem` and back should show the image surviving storage.